The `type` field on our protobuf-lite messages, such as SessionInvite, is typed as `ClientRequestType`. That name is misleading because these messages are not all client requests. Invites, TFA state and user messages travel in both directions. The whole set of message classes should use a single, more general enum name for this field, consistently across getters, builders and the message-info verifier, without changing the wire format.

Right now SessionInvite stores `type_` as an int. It converts that int to and from `ClientRequestType` in three places: the private `setType`, the public `getType`, and the Builder's `getType`/`setType`. `getType` falls back to `Cli_InitSession` when `forNumber` returns null. The `BUILD_MESSAGE_INFO` branch also passes `ClientRequestType.internalGetVerifier()` to the lite runtime. The rename to `MessageType` has to touch every one of those spots. Otherwise the class won't compile, or the verifier and accessors will disagree. The encoded info string and the `bitField0_` bit for type stay as they are, so serialization is unaffected. I'm only swapping the enum class, and it probably keeps the same numbers and constants, including `Cli_InitSession`.

I could add a type alias or keep `ClientRequestType` as a deprecated wrapper. Java has no aliases, though, and a wrapper enum would need duplicated verifiers. A straight rename across all message classes is simpler. PrivateRoomInviteMessage, TfaState, UserMessage, JoinTokenRequest2 and InviteRequest get the same treatment. The `@Override` on `getType` means the shared OrBuilder interface probably needs the new return type too, and callers of `setType` need updating. That still needs a look. A test should round-trip a SessionInvite with a set type and an invite code. It should also check that an unknown type number still decodes to `Cli_InitSession`.